ClearStaleSelections types its stack-items field and constructor parameter with the opaque state type m3_2. Readers can't tell it is an observable state holder. It should use the readable State type, the same as the other navigation and UI code that is being migrated, so the codebase reads consistently.

ClearStaleSelections is a suspend lambda. It holds a transition (v1_2), a map of entry indices, the stack items, and a navigator (h3.i_2). Today stackItems is declared as e0.m3_2, a name that says nothing about what it holds. Other code already casts values of this kind to the state type and calls getValue on them, as in ImagePagerContent. So the field and the constructor parameter should be runtime.State. I am replacing the import instead of adding an alias, so the file refers to only one name for the type. The e0.z2_2 import stays because it is used for something else.

The constructor signature changes, so every place that builds ClearStaleSelections must pass a value that fits State. Those call sites still need a look. The same renaming also runs through NotificationsBarContent and ImagePagerContent. Behaviour should not change. A test only has to confirm that the project compiles and that stale selections are still cleared the same way.